Cover code checks the network type by comparing it to constants named for cover sort types, TYPE_RECENT and TYPE_LIKE. Other meanings also ride on unrelated constants: a minimum favorites count and status values used as list indexes or offsets. This misleads readers. Worse, renumbering one base value would silently shift unrelated behaviour. Each meaning should stand on its own clearly named value.

Today CoverUtils.getNetworkType returns 0, 1 or 2. In the cover preference's setChecked, I store that result in a variable called coverImageType and compare it against TYPE_RECENT and TYPE_LIKE, which are only aliases of STATUS_SUCCESS and STATUS_ERROR. A value of 1 sets up the cover at once. A value of 2 does the same only if mobile data download is permitted, and otherwise shows the download dialog. Anything else shows a connection error and unchecks the box through super. The behaviour is right, but the names hide the intent, and the local comments speak of "like type" when they mean mobile data. The same chain of aliases drives the favorite type, the image index and the old-covers offset elsewhere.

I give network type its own constants, NETWORK_WIFI = 1 and NETWORK_MOBILE = 2, instead of renaming the old aliases in place, so sort types and network types no longer share a base. Here I rename the local to networkType and rewrite the comments. The numeric values stay the same, so the Wi-Fi, mobile and error branches must behave exactly as before. A test should feed 0, 1 and 2, with and without permission, and check the same outcomes. The other callers, CoverGuideActivity, CoverActivity and CoverGetDialog, need the same switch.